The HuanXin chat login reads the customer-service username and password from the wrong stored object. `UserManager` now keeps the signed-in app user and the customer-service user apart, and these credentials belong to the customer-service user. Both chat login paths in `CrmLoginHelper` should use that stored customer-service user, so that chat login keeps working after the split.

Today both `loginHuanXin` and `loginRealHuanXin` pull `getHx_username` and `getHx_pass` from `UserManager.getUserInfo()`. In the reworked `UserManager`, `getUserInfo()` appears to be the app user (nickName, id, token). The customer-service record (`CustomUserVo`, with session_id and custom_service) is saved through `saveUserInfo` and read back through `getCustomUser()`. The HuanXin credentials come with that customer-service record, so reading them from the app user probably yields empty or wrong values. When either one is empty, login is skipped and the old session stays. I'll switch both paths to `getCustomUser()`, the same move `CustomerServiceChat` and `CustomerChatActivity` make. That keeps every customer-service read on one source.

`loginRealHuanXin` already null-checks the object, and the check now tests `getCustomUser()`. `loginHuanXin` dereferences it directly, so I still need to look at whether the code before it guards against no customer user, for example after logout clears it. A test should save a customer user that has HuanXin credentials and confirm those are the values used. It should also confirm that with no customer user, or after logout, nothing crashes.